Several explanatory comments in MainActivity point at specific line numbers (such as "at 79", "at 204" and "at 252") to say where related code lives. Those numbers go stale as soon as the file is edited, and at least one already points at the wrong place. The comments should describe where the related code is in terms that stay true as the file changes, so readers are not misled.

In onNavigationItemSelected, the nav_add_topic branch notes that an analytics event is logged whether or not navigation was allowed, and says the event is "at 79". Further down, the menu-visibility block says the profile entry is "at 204". That entry is the userDetailItem.isVisible = true assignment, which comes after the isUserLoginAndActive check, so 204 is already wrong. The admin block compares ROLE to "admin" ignoring case and refers to a topic check "at 252" that uses exact equality. Any edit above these spots shifts the numbers, so they rot quietly. I'll replace each number with a relative pointer ("below", "further down"). That keeps the note next to the code it explains without tying it to a position. Quoting the exact line of code would also go stale, and method names don't help here, since the related code sits in the same function.

This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the build still passing. The comments still describe a real mismatch: "Admin" unlocks the menu items but probably doesn't subscribe to salah_admin. That deserves its own look. While I'm at it, I'll also tidy the comment on the stored jumaClick listener in JumaListAdapter.